Nothing tests picking a coupon while buying one item straight from its goods page. A buyer who has claimed a coupon should be able to choose it on the order confirmation screen. The screen should then show the coupon's name and the lower amount due, the placed order should carry that lower price, and the coupon should be marked as used afterwards. This is a money path, so a regression there costs the shop or the buyer real money. The helpers that log in the seeded demo user are also copied into several test classes and should exist only once.

The order journeys in this class already cover cart checkout, paying, cancelling, receiving, commenting and refunds. None of them goes from a goods page to the confirm screen with a coupon applied. The coupon picker is a separate activity that the confirm screen opens for a result. So the handoff needs its own test: the pick, the result coming back, the displayed total, and the server-side order and coupon state.

The class also has a static `demo()` that resets the demo user's password, logs in and caches the token. `MoneyTest` has a near-identical copy that wraps `JSONException` in an `AssertionError`, and it has its own `click(Activity, int)` that idles around `performClick` because ButterKnife ignores a second tap in the same frame. `GroupBuyTest` borrows that click from `MoneyTest`. I want one `demo()` and one `click` in `ShopTest`, next to `loggedIn()`, `idle()` and `waitFor()`. The `MoneyTest` form of `demo()`, which throws no checked exception, is the better base. A `click(View)` overload lets me tap views that have no activity lookup, such as a recycler item. Here I import both from `ShopTest` and delete the local `demo()`. Its callers elsewhere in the class probably need no change beyond the import.

This class also has an `@After settle()` that only calls `idle()` so the debouncer re-enables before the next test. The shared `click` idles before and after each tap, so I plan to drop that hook. Taps that still go through a bare `performClick` should get another look in case any of them depended on it.

The new test starts from `GoodsTest.home()`, gives the user address 1 and claims coupon 1 through `coupon/receive`. It opens the second hot item and waits until the detail price reads "¥108.00". It taps `action_buy` twice, the second tap probably confirming a spec or quantity popup. It then builds `OrderConfirmActivity` from the next started intent and waits for the default address layout to show. Tapping `rl_coupon_group` should start the picker for a result. I build `CouponPurcherActivity` from that intent, wait for its list adapter, click row 0 and tap `iv_exist_coupon`. Then I hand the picker's result intent back to the confirm screen with request code 22. That code needs checking against what the confirm screen expects.

The assertions pin both the UI and the server. On screen, `tv_coupon_name` must read "满100减10" and `total_price2` must read "实付¥118.00   (已经优惠10.0)", spacing included. After the agreement tick (`iv_button`), an idle, `go_pay` and the popup's `confirm_tv`, I wait until the order list has one entry. Its `actual_price` must be 118. The first coupon in `coupon/list` must have `used` equal to 1. This checks that the discount is applied in the order as well as on screen, and that the coupon is consumed.

The picker list may fill asynchronously, so I wait on its adapter before clicking and take row 0 by position rather than by text. The order also appears asynchronously, so I poll for it. In `ShopTest` I'm routing both `loggedIn()` and `demo()` through one private `login` that also caches the user info from `user/getUserInfo`. Screens that read the cached user then behave as they would after a real login.